The binding classes, TabPagerBinding2 among them, look up child views through a project-local helper. Some import it as viewutil.ViewFinder and some as views.ViewFinder. We want every binding to use the standard AndroidX view-binding lookup, so there is one shared, maintained implementation and not a homegrown copy. The bind logic, the order in which views are checked, and the missing-view error must behave exactly as they do today.

Today TabPagerBinding2 resolves tabImageFirst, imageThird, divider, tabLayout and viewPager by calling ViewFinder.findChildViewById(rootView, id) in that order. It casts each result except divider, and breaks out of the labelled missingId block on the first null, with id still holding the ID of the missing view. The lookup is the only thing tied to the local helper. AndroidX's ViewBindings.findChildViewById takes the same arguments, a root view and an id, and also returns a nullable View. So swapping the import and the call target leaves the casts, the null checks and the break logic as they are. I am not wrapping or re-exporting the helper, because that would keep the very indirection I am trying to remove. I will check that the AndroidX version, like the current helper, searches only under rootView. The comments in the shared-ID bindings rely on that.

The same swap applies to TimerBinding, GuidedIconBinding, GuidedImagesBinding2 and PagerScreenBinding, which imports views.ViewFinder rather than viewutil.ViewFinder. It probably applies to other bindings too. The build needs the androidx.viewbinding artifact on the classpath, and that needs a look. After the switch I will search for any remaining ViewFinder references before deciding whether the old helpers can go. A test should inflate each layout, confirm that bind succeeds, and confirm that the NullPointerException still names the first missing ID when a view is absent.